The overtime screen has fallen out of step with the code it depends on. The layouts, the confirmation dialog, the shared list items, the time picker and the overtime view model have all changed shape, so the screen no longer builds against them. It needs to work again without changing what users see. Saving should still send the edited shifts and should respect the "send SMS" checkbox. Deleting a shift or a custom multiplier should still ask for confirmation first. The payroll-lock banner and the running total should behave as they do today.

The screen today reads a payroll-locked view, a title, a subtitle, an SMS checkbox with a label and a bottom holder through binding names that no longer exist. The new names are layoutPayrollStatus, tvPayrollStatus, tvTitle, tvSubtitle, checkBox, statusIcon and holderBottom. The confirmation dialog has the same problem. The fragment inflates DialogConfirmationBinding and uses message, title, positiveButton and negativeButton, but the shared dialog layout is now ConfirmationDialogBinding with bodyText, titleText, positiveText and negativeText. Most of this work is renaming. Where a view is passed along, for example the status icon handed to PrefsHelper.updateSendSmsState, I have to keep the meaning the same.

The larger shift is in the view model. overtimeDataResponse now carries ResponseWrapper<*> and not a typed AllOvertimeResponse, so every read of its data needs a safe cast. That covers the observer, openCustomMultiplierDialog and the multiplier delete. The click listener that handles multiplier deletes elsewhere already casts with as? AllOvertimeResponse, and I will do the same here. Other screens now ignore loading and error states by checking the wrapper type. Here, the as? cast that returns early does that job.

For saving, the click handler currently builds one entry per row inline. The late overtime entry wins, the early entry is the fallback, and a new row is paired with itself. The view model now offers getUpdateOTRequest, which takes the loaded copy, the edited response, the staff id and the selected date, and an update call that also takes the SMS flag. Using these keeps the request rules in one place, and the checkbox state finally reaches the server. I will keep buildOvertimeEntry, switched to positional arguments for UpdateOvertimeDetailDto, but I still need to check whether anything still calls it. The staff!! in the save path assumes staff is present, as the adapter setup already does.

Deleting a multiplier used to call a dedicated delete method. Now the config is saved as a whole list, so I send the remaining values through updateOvertimeMultiplier. One edge case needs care. My filter drops entries equal to the deleted multiplier and discards null values. The existing click-listener path compares by value and sends nulls as 0.0. Those two paths could differ when duplicates or null values exist, and I should test that. Also, response.overtimes is now an immutable list, so adding and removing rows must reassign it with + and - instead of mutating it.

The row callbacks change signature as well. The total-update callback takes no argument. Delete gives an OvertimeDetail plus an index, so I capture the row's own overtimes. The tooltip callback passes only a message, shown with ToastSeverity.NONE. The custom multiplier callback passes the detail, and I read hourlyWage from it. The multiplier delete callback passes a MultiplierUIItem whose multiplier may be null. Other pieces change to match:
- OvertimeDetail's shiftWage becomes hourlyWage, and earlyHoursWage goes away.
- MultiplierUIItem gains a third argument.
- The time picker returns a Date, which I convert with getTotalMinutes.
- getHourlyWage's flag is now isTotal.
- isValuePresent becomes a plain function.
- getAmountText uses showBrackets.
- MicroSpaceItem becomes SpaceItem with a background color.
- SmallButtonItem takes positional arguments.
- The custom multiplier dialog comes from MultiplierDialogFactory.

Tests should cover several things. Saving passes the checkbox state and a request built from the loaded copy and the edited response. Deleting a shift removes exactly that row and updates the total. Deleting a multiplier sends every other value. The observer ignores wrappers that carry no AllOvertimeResponse. A picked time of 1:30 stores 90 minutes and, at a wage of 120, shows an amount of 180.0.